Refund and payment rows in the supplier screens each hold their own month label, detail time text and header/footer flags, which must be filled in by hand and can drift from the record's date. Both should be dated from the record's timestamp, like other supplier list rows, so month grouping stays consistent.

The refund list contract sorts the page descending and walks it. It hides an item's header when its yearMonthText equals the previous item's, and hides its footer when it equals the next item's. Blank text never merges. Today this reads the month through getYearMonthText() and writes flags through setShowHeader/setShowFooter on RefundItemModel. I want the refund model, like SupplierPaymentModel, to sit on the shared SupplierListViewItemAbstact. That class derives yearMonthText and detailsTimeText from a timestamp and carries the header/footer flags. Payment will supply createTime as its timestamp. Refund probably supplies its own time field; I still need to check which one.

After that, the old explicit getter functions probably no longer exist on the refund model, so I switch to property access here and in the fragment's binding and click handlers. The grouping rules themselves stay the same. A record with no timestamp probably yields blank month text, which keeps its header and footer visible. A test should pin that case, along with adjacent same-month items losing the inner header and footer, and the descending order across merged pages.